The leave tests never check two things people rely on. The first is the day count on the apply form. Picking start and end dates with morning or afternoon periods should give the right number of days, half days included. An end that comes before the start should be refused with a toast and leave the count blank. The second is the request detail screen. It should show the request's type, reason, days and approvers. It should offer edit and delete only while the request is still a draft. Delete should really remove the request. Without tests, a regression in any of this would go unnoticed.

The leave test class already drives the request list through `myList()`. It checks that a user with no requests sees an empty `RecyclerView`. It covers neither the day arithmetic on `ApplyActivity` nor what `ApplyInfoActivity` shows and allows. I want one test for each, added to the same class and using the same Robolectric style.

For the day count, I log in as T004 and build the form. I then use the start button `imgBtn2` and the end button `imgBtn3` with the date and period pickers, the way the form's other tests probably do, and read `lable4` after each step. The sequence covers every edge I care about on one day:
- morning to morning gives "0.5";
- morning to afternoon gives "1.0";
- moving the start to afternoon with the end still on afternoon gives "0.5".

Next I move the end back to the morning of the same day, which puts it before the start. That should raise the toast "请选择正确的开始时间和结束时间" and clear `lable4` to an empty string. Finally I set the end to the afternoon of day 13 while the start stays on the afternoon of day 10, and I expect "3.5". That confirms the half-day offsets carry over across several days, not only within one. Each step changes one end of the range on the same form, so a failure points at the transition that broke.

For the detail screen, I log in as T001, whose seeded list has an approved sick-leave request and a draft business-trip request. I find rows by leave reason rather than by fixed index, because I do not want the test to depend on list order. That needs a small `position` helper. It walks the adapter, casts it to `LeaveAdapter<LeaveInfo>`, and returns -1 when no row has that reason. The -1 is useful on its own: it lets me assert that a deleted request is gone.

Clicking the approved row should open a detail showing "病假", "1.0天" and approver 李华. The edit and delete buttons sit inside containers, so I check that each button's parent has visibility `View.GONE`. That needs the `android.view.View` import. The draft should show "出差", its reason in `contentEditText`, "2.0天", and both approvers, 李华 and 王芳.

Tapping edit should start `ApplyActivity` with a `leaveInfo` extra carrying the same reason. That pins down that the form is prefilled from the request, not opened empty. Tapping delete is asynchronous. I wait until `ShadowDialog.getLatestDialog()` is showing, then expect "请假已删除！". I also expect the detail activity to be finishing, and a freshly loaded list to no longer contain the draft.

I considered checking that the buttons themselves are hidden instead of their parents. But the containers are probably what the activity toggles, and a button inside a hidden container can still report itself as visible. Asserting on the parent matches what the user actually sees. I also build each detail activity from the intent the list really starts, via `getNextStartedActivity`, rather than building one by hand. That way the test also covers that the list passes the right request along.